SwapPermit2Service builds its Permit2 EIP-712 typed-data payload (root, types, domain, the permitted token and the message) from a JSON type called JsonRecord. The rest of the codebase is moving to a different, shared JSON object type, so this service needs to use that one as well. Otherwise it keeps depending on a name that is going away. The signing payload must stay exactly as it is: the same keys, the same structure, and the uint256 values still written as decimal strings.

Today the typed-data builder creates a JsonRecord for the root and fills it with primaryType "PermitTransferFrom". It builds a types object whose EIP712Domain and other type entries are lists made by the fields and field helpers. The domain object holds name "Permit2", the chainId as a number and verifyingContract. The permitted object holds the token and the amount as a decimal string. The message object nests permitted and adds the spender, nonce and so on. The helpers field and fields also take and return JsonRecord.

The work is a rename of that type to JsonObject. It touches the import, every local variable, the return type of field, the varargs parameter of fields and the loop variable that feeds ValueList.addValue. The methods the code relies on are putString, putNumber and put for nested objects and lists, plus ValueList.addValue taking the object. I still need to confirm that JsonObject offers all of them with the same meaning. I also need to check that it keeps insertion order the same way JsonRecord did, because key order can show up in the serialized typed data that a wallet or signer displays. I could put an adapter around JsonRecord instead, but that would only delay the cleanup. Renaming everything in place keeps the builder exactly as it reads now.

Other callers of JsonRecord in other files probably need the same treatment, so I'll search the project for any that remain. A test should serialize the typed data for fixed inputs, including an amount larger than the long range, and compare the result to a known expected string. That pins down that amount, nonce and deadline stay strings, chainId stays a number, and the nesting is unchanged.